The lists of endpoints that skip request encryption and signing refer to them as OPEN_URL_FIRST through OPEN_URL_FOURTH, names that say nothing about what each endpoint is. Anyone reviewing which calls bypass these steps has to look up every value. We want descriptive names, with exactly the same endpoints exempted as today.

In `EncryptInterceptor`, `isExcludedUrl` builds a list from the four numbered `ApiEndpoints` constants plus `PLAIN_BODY_URL`. It then checks whether the trimmed URL is in that list. `SignInterceptor.isUnsignedUrl` uses the same four numbered constants, without `PLAIN_BODY_URL`. The numbering hides what each one is. I'm renaming them in `ApiEndpoints` to say what they are: SDK init, user login, the FAQ list and the action log. I'm replacing the old names outright rather than adding aliases, so there are never two names for one endpoint.

The string values must stay exactly as they are. Both checks are exact matches after trimming, so any change to a value would quietly change which requests skip encryption or signing. Any other code that still uses the old `OPEN_URL_*` names probably needs the same rename, and that still needs a search across the project. A test should pin down behaviour. It should check that each of the four endpoints, and `PLAIN_BODY_URL`, are excluded from encryption, and that the four are excluded from signing. It should also check that `PLAIN_BODY_URL` still isn't in the unsigned list.